MainFragment no longer builds against the current code. It still imports SoundService from the old repository package and uses ContentService.FunctionObserver. It calls submitList on ContentAdapter, which now only offers updateItems. It also leans on a set of helper wrappers for coroutines, list joining and a default feature provider, plus an unclear internal coroutines symbol. Please bring the fragment in line with the relocated services and the current adapter and MemeButtonData API, using standard coroutines and plain Kotlin. Behaviour must not change: the scope stays tied to the fragment, and placeholders still lead the list.

Right now the fragment keeps a fragment-lifetime scope built through CoroutineScopes.create from l_2.a plus a ScopeJob with no parent. What l_2.a is, is unclear. It launches the content subscription through CoroutineLauncher.launch(scope, null, block) and cancels with CoroutineScopes.cancel in onDestroy. Inside the block it calls observeForever with a ContentService.FunctionObserver wrapping a TabFilter. Each emission maps items to MemeButtonData, prepends the fixed placeholders via ListUtils.combine, and hands the result to adapter.submitList.

That no longer lines up with the rest of the app. SoundService now lives in app.services, and FunctionObserver and UnitFactory live in app.main. ContentAdapter exposes updateItems, which stores the list and calls notifyDataSetChanged; it has no submitList. MemeButtonData's trailing flag is now showTabButton, next to goToTab. ContentSubscription in the search screen has already moved to this shape, so the fragment is the odd one out.

For the scope I use CoroutineScope(Dispatchers.Main + Job()). A fresh Job with no parent matches the old ScopeJob(null). Main matters because observeForever has to be called on the main thread. The opaque dispatcher symbol gives me nothing to trust there, so I name the dispatcher plainly. Launching becomes scope.launch and cancelling becomes scope.cancel(), with the same placement in onDestroy. The comment saying the scope outlives view recreation stays true. The placeholder builder swaps DefaultFeatureProvider.instance for UnitFactory. It joins with fixedPrefix + this, which keeps the placeholders first, as ListUtils.combine(fixedPrefix, this) did.

TabFilter has to be passed to FunctionObserver as Function1<Any?, Unit>, so I add that cast, the same way ContentSubscription does. I switch the bare false to the named showTabButton = false. That makes it clear that items on this screen hide the tab button, unlike the search screen. The tabId default of "" for a missing "id" argument stays as it is. The log line before subscribing stays too. I still need to check that the injected field named repository is typed against the app.services SoundService, since AppComponent assigns soundService to it. I also need to check that nothing else in the project still imports the removed helper packages.

A test should pin three things. Each content emission reaches the adapter through updateItems with the placeholders at the front and the mapped items after them in order. Items from this fragment carry showTabButton false. The scope is cancelled in onDestroy rather than when the view is destroyed. A check that filtering by the empty tab id still behaves as before would also be worthwhile.